When the test harness waits for the app to settle, it only checks the main looper and activity transitions. Work running on background pools such as AsyncTask, Rx or OkHttp threads is ignored, so the wait can end early and tests become flaky. The wait should last until that background work finishes.

The wait loop in Phone runs until a deadline. On each pass it checks whether the main looper is idle, idles it, and ORs in moveActivities(). If nothing was busy for more than 400 ms, the wait stops. A background thread that is still fetching or computing leaves the looper idle, so the quiet timer runs out while results are still coming. Robolectric gives me no hook into those executors. The cheapest signal is a thread's own state: I scan Thread.getAllStackTraces(), match names starting with AsyncTask, Rx or OkHttp, and count a thread as working when it is RUNNABLE or BLOCKED. A thread that is WAITING or TIMED_WAITING is parked or asleep in its pool, so it counts as idle.

I fold the check into the same busy flag so it resets quietSince. Two caveats. The prefix list is a heuristic, and pools with other names are missed. A thread blocked in socket I/O reports RUNNABLE, so a hung request keeps the loop busy until the deadline, which is the right outcome anyway. Also, because of the short-circuit ||, working() only runs when moveActivities() returns false. A test should start a background task that posts to the main thread after a delay, then assert that the posted result is visible once the wait returns.